Config consumers such as ConfirmChargingHandler depend on a separate ConfigBehavior type, even though config is read through the same key-value abstraction used elsewhere. I want these classes to take KeyValueStore for config. Two overlapping types make wiring and test fakes harder.

ConfirmChargingHandler takes a configBehavior constructor parameter typed as ConfigBehavior. Many other classes that read feature flags and config fields do the same, including ParkByOrderFeatureFlagsImpl, which calls hasFlag on it, and ServiceFeeUrlHandler. Some classes, like ReferralRepository, already take a KeyValueStore for local data next to a ConfigBehavior for config. I am retyping the configBehavior parameter to KeyValueStore across these classes and leaving the parameter name as is, so the call sites inside each body stay the same. I could keep ConfigBehavior as a type alias instead. I am not doing that because it keeps two names for one concept in use.

This only compiles if KeyValueStore offers every call these classes make on configBehavior. That includes hasFlag and extensions like getStringField, so I still need to confirm KeyValueStore carries them. In this file I swap the import for unnamed.KeyValueStore. KeyValueStore2 stays as the separate storage dependency. The DI modules and factories that construct these classes probably need updating as well. Tests should pin down that flag reads through the new type return the same values as before.